Throughout the Robolectric test suite, tests open SharedPreferences with a bare 0 as the mode argument, for example in RemoteActivityTest, LocalActivityTest, MainActivityTest and the Media helper. The literal hides intent, draws lint warnings about a magic number for the mode, and reads differently from how the app code probably opens the same preference files. I want every test to state the private mode explicitly, so that readers see at a glance which mode is used and the suite's style matches normal Android usage.

Right now the tests call getSharedPreferences(name, 0) for files such as "edit_device", "parkingPhoto", "myPref", "videoEidt", "editDevice" and "deviceInfo". They read and write prefs through both the RuntimeEnvironment application and activity instances. The 0 is numerically the private mode, so behaviour is already correct. The only problem is readability and lint noise. These tests check that the activities store particular keys, such as parkingPhoto's remoteName after a delete or videoEidt's hasCut flag. If the mode looks arbitrary, a reader may wonder whether the test opens a different store than production does.

The fix is to replace each literal with Context.MODE_PRIVATE and to add the android.content.Context import wherever a file lacks it. I considered a shared helper that returns the prefs by name. It would touch more code and hide which file each assertion reads, and the direct calls are already short. Swapping in the constant keeps every call site the same except for the argument.

The value is identical, so no test's behaviour changes. Odd preference names like "videoEidt" have to stay exactly as they are, because they must match what the app writes. I need to sweep every test file for remaining ", 0)" calls to getSharedPreferences, including helpers like Media.start. The test files that do not appear here still need a look for the same pattern. No new test is needed. The existing assertions on stored keys go on pinning the behaviour, and the suite just has to compile and pass unchanged.